Several names in the contacts code say the wrong thing. ContactDeleteOperation calls the id it deletes by a contact id, but the id is actually matched against the Data table's _id. The shared ContactsRepository instance is called logger. In ContactsBatchOperation, a contact id is stored in a variable named as a raw id. The names should describe what the values really are, so that readers and callers stop passing the wrong kind of id.

ContactDeleteOperation takes a long named contactId and builds a selector on "_id" against ContactsContract.Data.CONTENT_URI. That deletes a Data row by its own key, not a contact, and the class comment says the same. A caller who reads the constructor signature could pass a real contact id and silently delete an unrelated data row, or delete nothing. I'm renaming the field, the constructor parameter and the comment to dataId. The class name stays as it is, because renaming it would touch every caller, and the parameter rename alone makes the contract clear. The field is public, so any code that reads contactId on this class probably needs updating, and I still need to check for that.

The same cleanup covers related misnaming. ContactsOperations.logger holds a ContactsRepository, so it becomes repository, and every use across the repository, lookup, coroutine and batch classes has to follow. In the batch operation's mode 3, findContactIdByRawId returns a contact id, so currentRawId becomes currentContactId. None of this should change behaviour. A test should still confirm that the delete operation targets Data rows by _id with the given value.